The dialog helper has grown several overlapping entry points for the same kind of dialog. Loading dialogs come from createLoadingDialog, createProgressDialog or showLoading, and simple one-button notices come from showAlert or showMessageDialog. Callers should use one name per dialog kind: showProgressDialog, showReceiveSuccessDialog and showAddGoodsDialog. The helper also needs to support a purchase-quantity picker. It shows a count against the available stock, caps typed input, and lets the user hold plus or minus to change the count repeatedly. That repeat must stop once the count reaches its lower bound or the stock, not keep firing.

Today the helper builds its confirm, select, message and input dialogs by attaching click-listener classes that are named after each call site. Examples are NoTitleConfirmClickListener, MessageConfirmClickListener, MessageCancelClickListener and DialogInputCancelClickListener, and the popup lists use PopupListAdapter. Callers in other screens reach the same behaviour through differently named methods. A loading dialog comes from createLoadingDialog, createProgressDialog or showLoading, and a one-button notice from showAlert or showMessageDialog. This duplication makes it hard to tell which variant to use.

I want one listener family reused across the dialog builders. The no-title confirm dialog takes DialogYesClickListener and DialogNoClickListener. The select dialog moves to SelectDialogClickListener and SelectAltDialogClickListener. The message dialog uses PositiveDialogSecondClickListener and DismissDialogClickListener. On the input dialog, DialogInputOkClickListener goes on ok and DialogInputPlainClickListener on cancel. Both popup list builders take PopupWindowAdapter. Those classes live elsewhere, so I still need to check that their constructors match the arguments passed here: helper, callback, dialog, and for the input dialog the EditText. I also need to check that each one really performs the action its button implies. Swapping which class sits on ok versus cancel is where a silent behaviour flip could creep in. I'm leaving the dismiss listener on the select dialog and the back-key NoOpCancelListener on the message dialog as they are.

The callers then move to the unified names. Fragments and activities that built loading dialogs call showProgressDialog. CaptureFragment, CaptureActivity and the in-charge dashboard use showReceiveSuccessDialog for their notices, still passing title, message, button text, null and a listener. CaptureActivity uses showAddGoodsDialog for the missing-goods prompt. Any other callers of the old names need the same treatment or they will not compile.

For the quantity picker, the helper needs state the handler can reach: the quantity EditText and its quantityLimit, the current quantity, the countText showing it, the stock, and two flags. allowZeroQuantity probably decides whether the lower bound is zero or one. allowOverStock probably lets the count pass the stock. I'm also documenting remainText as the countdown display driven by message 102 of QuantityHandler, since it shares the handler with the repeat logic.

Holding plus or minus presumably works by reposting messages 7 and 5 on the helper's handler. Rather than inline the stop logic in each handler branch, I'm adding two small static methods, onMinQuantityReached and onMaxStockReached, which remove messages 5 and 7 respectively. Static methods taking the helper match how the listener classes already receive the helper explicitly. A pending message left in the queue after the bound is hit would keep changing the count or at least keep waking the handler. I need to make sure whoever calls these does so exactly when the bound is reached and not a step early or late. I also need to check how allowOverStock interacts with calling onMaxStockReached at all; probably it should not be called in that mode.

A test should hold minus from a small quantity and check that it settles at the lower bound and that no further message 5 remains queued. It should check this with and without allowZeroQuantity. It should do the same for plus at the stock with message 7. It should also check that removing 5 or 7 does not cancel the 102 countdown. Beyond that, each dialog's ok and cancel buttons should still deliver the callback their label suggests after the listener swap.